The notification builder's `notify` takes parameters with confusing names. One is `generalSystemNotification`, which is then copied into a local `notification`. The other is `googleApplicationHandleIntent`, which does not say what the intent does. The names should describe their roles so callers and readers can tell what each argument means.

Right now `SystemNotificationBuilder.notify` takes `generalSystemNotification` and immediately assigns it to a local `val notification`. That local exists only to get a shorter name. The optional `googleApplicationHandleIntent` is only used to add an action labelled with `R.string.notification_action_open`. In `NotificationWorker` it is built only when the notification has a `messageUri`. So what it really is is an intent that opens the message. I'll rename the parameters to `notification` and `openMessageIntent` and drop the redundant local. I'm not adding a wrapper or keeping the old names around, because every caller uses named arguments and updating them is cheap.

Both call sites in `NotificationWorker` pass these by name, so they have to change. That means the expired-token path, which passes `null`, and the per-notification path. I'll also rename the worker's local `googleApplicationHandleIntent` to keep things consistent. Any other callers still need a check. Behaviour should not change at all, so the existing tests only need to compile and pass. The ones worth keeping are that the action appears only when a message URI exists, and that a null intent adds no action.